On the product analysis screen's buyers' map, tapping a client marker before the device has a known location crashes the screen instead of opening the details sheet. That happens, for example, before location permission is granted. The sheet should still open, showing the client's address without a distance, and show the distance once a location is known. The client map screen should behave the same way.

In ProductAnalysisActivity's marker click handler, the dialog is shown and then getDistance is called with mLastLocation.getLongitude() and getLatitude() without any check. mLastLocation stays null until a location arrives, for instance before the user allows location. So the first tap on a marker throws a null dereference and the sheet's address, city, sales time and total never get filled. I'm wrapping the distance calculation in a null check on mLastLocation. When there is no location, the address line gets just clientInfo.getWaddress() with no "( Distance: … km )" suffix. I'm not choosing to hide the line or show a placeholder distance, because the address is still useful and a made-up zero would mislead. The rest of the sheet stays as it is. ClientMapsActivity has the same pattern and gets the same guard, so both screens behave alike.

Tests should tap Anna Colombo's marker before the location is granted and assert that the address text equals exactly her address. They should then cancel that dialog, grant the location, tap again, and check that the text starts with the address followed by " ( Distance:". A small helper for tapping her marker keeps the product test readable.